The shared Robolectric test base only signs a user in and starts screens. It cannot yet drive the journeys that the upcoming record-list, detail and search tests need: reaching the module home, opening a module's record list the way a home tile does, finding that list, and tapping toolbar menu items. Each test would otherwise repeat this setup and its waiting logic. Screens also need a realistic phone-sized display so lists actually lay out rows. These journeys should be easy and consistent to write across tests.

AppTestCase already has `loggedIn()`, which saves the session, user id, vtiger version and the logged-in flag. It also has `start` for launching an activity and `waitFor`, which idles the main looper until a condition holds. Nothing sits above those. A test that wants the record list has to build the intent extras itself ("modulename", "modulelabel"), locate the ListView, and guess when loading has finished. The new RecordListTest does this in almost every test, so the steps belong in the base class next to `waitFor`.

I'll add `home()`, which logs in, starts ModuleView and waits until its recyclerview has children. That way the module tiles exist before a test goes on. `openList(name, label)` starts ListViewActivity with the same extras a tile passes. It waits for an adapter and at least one child view, so "shows rows" is the condition and not just "adapter set". `listView` finds the list by `R.string.lsComposer1`. Using a string resource as a view id is unusual, but it is probably the id the activity assigns to its list, so I match it rather than rename it. `menu(activity, id)` idles the main looper first, so the toolbar menu is inflated, then calls `performIdentifierAction` on it. That goes through the activity's normal item handling.

Child counts only grow once the views have real dimensions, so I pin a phone-sized screen on the class with `@Config(qualifiers = "w411dp-h891dp")`. Every subclass inherits it. It probably affects how many rows a list lays out, which matters for the paging test: it expects 50 items plus a footer, and expects the next page to load after `setSelection(49)`. The tests should pin down the label rows, menu visibility per module, and paging to 58 with the footer gone.